The store class no longer builds against the rest of the app. It still imports helper classes from packages that the other screens and the main activity have stopped using, including the old sync listener and the UI action and JSON option holders. It also sorts accounts using a utility field that the shared utilities may no longer provide under that name. The store should compile and work with the same helpers as the rest of the app, so that the undo toast, account sorting and JSON export behave as before.

Other files now import `ChangeListener` from `actions`, and the main activity assigns `AtlasStore.changeListener = new ChangeListener(17)` from there. This store still imports it from `sync`, so the field type probably differs from what the activity assigns, and that has to line up. The store also builds its undo toast action with `new AppActions(6)` and its JSON encoder options with `new JsonOptions(11)`, both from a bare `ui` package. I'll switch these to the `app.ui` classes that fill the same roles, `DebugActions(6)` and `SelectorLambda(11)`, and keep the same case indices. I still need to check that both classes really map those indices to the same behaviour.

I'll widen `showMessage` so its `onAction` parameter is a plain `Function0` instead of one concrete action class. It only stores the value in `pendingAction`, so a generic callback type is enough. That stops the signature from depending on whichever lambda holder a caller uses. I also need to confirm what `pendingAction` is declared as, and to find every caller of `showMessage`, since each one must still pass something that is a `Function0`. Callers that pass `null` for the action label keep working.

The account sort passes `AtlasUtils.accountOrder` to `OrderComparator` with mode 2. The shared utilities probably expose this as `collator`, so I'll point the call there. A test should check three things. Sorted account order is unchanged for a mix of names. The text from `exportJson` is byte-for-byte the same as before for a sample data set. The undo toast still offers the undo button and runs the undo action when it is tapped.